In WifiTransAgent's MAC-address lookup, the StringBuilder that collects the hex bytes is named `res1`. That name says nothing about what it holds and makes the loop harder to read. The variable should get a clear name, and the method's output should not change at all.

The method walks the network interfaces. For each interface with a non-empty hardware address, it builds a colon-separated uppercase hex string in a StringBuilder called `res1`, strips the trailing colon, logs the interface name and MAC, and returns the MAC when the interface is "wlan0". The name `res1` is unclear. It reads like a leftover numbered temporary, as if other results existed. I want a plain descriptive name, and `builder` fits because the variable exists only to assemble the string.

This is purely a rename inside one block. The variable is local and scoped to the `if` branch, so nothing outside that block refers to it. The format string, the trailing-colon removal, the log call and the "wlan0" comparison all stay exactly as they are, and so does the existing explanatory comment. There is no behavior to test. At most, I check that the build still compiles and that the logged and returned MAC string is identical to before.